The XSLT stylesheet index handler is hard to read and noisy to maintain. Return values that already have the right type are cast to Node or String anyway. A few error messages pass the attribute names "type" and "device" as literal strings, even though the handler's constants interface already defines those names. A comment above the URL cache is misspelled. The related transformlet and Xalan processor code has the same habits. I want this code cleaned up so the types and attribute names are stated once and consistently, with no change in behaviour or in the messages that are logged.

XSLTStyleSheetsDocHandler walks a stylesheet index document. The constructor finds the root child node. The lookup method finds the xsl-stylesheet node whose TYPE attribute matches, then the device node whose NAME matches, and reads the SHEET attribute as the URL. Along the way it casts a lot. getChildNode and getDeviceNode are cast to Node, getValueOfNamedAttribute to String, and NodeList.item to Node. NodeList.item already returns Node. I still need to check the base handler's signatures to confirm that getChildNode and the attribute getter return Node and String. If they do, every one of these casts is redundant and only hides the real types.

The error paths build their MessageFormat arguments with the literals "type" and "device". The same class uses the TYPE and DEVICE constants for the actual lookups. So the attribute name is written in two places, and the messages could silently drift if the document schema changed. I'll use the constants in those argument arrays. This assumes TYPE equals "type" and DEVICE equals "device", so the printed text stays the same. I need to confirm that in XSLTStyleSheetsDocConstants before relying on it. If the values differ, the log text would change.

I'm choosing not to change the method return types, add generics to m_DocsHashtableForType, or swap Hashtable for a newer collection. Those touch the caching behaviour and callers, and this work is meant to be a no-op refactor. The cleanup is limited to removing redundant casts, using the constants, and fixing the comment above the cache, which should read "Store some XSL URLs to avoid repetitive lookups".

The same pattern shows up in neighbouring classes, and I'll fix those too. In XSLTTransformlet there are String casts on getValueOfNamedAttribute and Node casts on XMLResourceFile.getDocument(). Dropping that Node cast depends on getDocument returning a Document or Node, which I should verify. The String cast on context.getTransformationAttribute stays, because that call returns Object. In XalanXSLTProcessor, getXSL keeps an untyped Object and casts it twice. Holding a typed XSLTResourceFile local reads better, as does renaming the misspelled stylesourcs. The cache get still needs its single cast because the map is untyped.

Nothing here should change runtime behaviour. The existing tests should pass unchanged and everything should compile without new warnings. A focused test is still worth having. Load a small index document and look up a known type and device. It should return the expected sheet URL. An unknown type and an unknown device should each return null. Capturing the printed output for the missing-type case would show that the message still names the "type" attribute.